The reader's menu code sets ConstraintLayout constraints through one-letter fields such as `lp.C`, `lp.y`, `lp.v`, `lp.z` and `lp.A` on `ConstraintLayout.LayoutParams`. These are not the library's public constraint fields, so the code is unreadable and probably does not build against ConstraintLayout.

The menus should set the standard, named constraint attributes instead, with exactly the same placement as intended:
- the top menu pinned to the top and both sides of the pull view;
- the bottom menus pinned to the bottom and both sides;
- the small badge placed below the top menu.

This should fix the build and make each anchor's meaning obvious.

The menu manager builds its menus programmatically and attaches them to `pullDownView` with `ConstraintLayout.LayoutParams`. Every constraint is set through a single-letter field whose meaning is unclear: `C`, `y`, `v`, `z` and `A`. `ConstraintLayout.LayoutParams` exposes its constraints as named fields like `leftToLeft` and `bottomToBottom`, not letters. So these assignments probably fail to compile, and even if they resolve somewhere, nobody can tell which edge is anchored where.

I need a consistent mapping from the letters to the real fields. I take it from how each view must sit and from the same pattern in the other classes that build constraint params:
- `y` is `rightToRight` and `v` is `leftToLeft`.
- `z` is `topToTop` and `C` is `bottomToBottom`.
- `A` is `topToBottom`.

That fits the intent here:
- The top menu, sized by status bar height plus 60dp, takes `topToTop`, `rightToRight` and `leftToLeft` on `R.id.pull_view`.
- The 190dp bottom menu and the 320dp font and more menus take `bottomToBottom`, `rightToRight` and `leftToLeft`. Their width is 0, so it needs both side constraints to stretch.
- The view with a 200dp bottom margin keeps only `bottomToBottom` and `leftToLeft`, so it floats above the bottom menu at the left.
- The 75 by 31dp view takes `topToBottom` on `R.id.top_menu` and `rightToRight` on the pull view, with its 20dp top margin.

I considered adding a small helper that pins a view to a set of edges, since the same three-way assignment repeats several times. I prefer the plain field names. They are the idiom the rest of the codebase is moving to in the sibling classes, and they keep every site self-describing. Chained assignment is fine because every target in a chain is the same id.

One edge case is the badge below the top menu. Its `topToBottom` refers to `R.id.top_menu`, which exists only on the view `ensureMenuView` creates. That dependency is unchanged; I am only renaming the field. Widths of 0 stay match-constraint, so dropping either side constraint by mis-mapping a letter would collapse a menu. That is the main risk to verify.

The same letter fields probably appear in other classes too: the page controller, the chapter-end views, the paragraph comment button and the auto-turn panel. They need the same translation, including `B` as `bottomToTop`, `D` as `baselineToBaseline`, `x` as `rightToLeft` and `w` as `leftToRight`. Other modules may also need import fixes to build.

A test should check each menu's placement after it is shown:
- the top menu's top and side edges match the pull view's;
- the bottom and font menus' bottom and side edges match;
- the floating view sits 200dp above the bottom at the left edge;
- the badge's top is 20dp below the top menu's bottom and its right edge is aligned with the pull view's right edge.